The report worker that creates, reuses or exports a report is hard to read and maintain. It is written against short, cryptic type and helper names, so its base class, continuation type, result wrapper, unit value and "first element or null" helper are all unclear, and the comments repeat those names. Nobody can tell at a glance what it does or check how failures are handled. Please express it in terms of the standard Kotlin coroutine and result types. The three behaviours, and the way a failure comes back wrapped instead of thrown, must stay exactly as they are.

Right now CacheWorker extends O2.i_2 and implements W2.e_2. Its constructor and create take an M2.c_2, invoke casts its first argument to h3.u_2, and invokeSuspend uses N2.a_2.COROUTINE_SUSPENDED, Z2.a_2.J, Z2.a_2.g, I2.l_2, I2.q_2.a and J2.n_2.Z. From the way they are used I can tell what each one is: a suspend lambda base built with arity 2, a two-argument function, a continuation, the coroutine-suspended marker, a throw-on-failure check on the incoming value, a failure factory, a result box, the unit value, and a first-or-null list helper. The names themselves say none of this, and the comments that quote them don't help.

The behaviour is easy to state and has to survive untouched. Case 0 calls ReportWriter.createReport. Case 1 takes the first entry of ReportWriter.listReports and, if there is none, creates a report. Any other index creates a report and then passes it to exportReport, which gives Unit. In every branch a Throwable is caught and turned into a failure value, and the result goes back wrapped, so callers never get an exception from the report calls. create builds a fresh worker with the same context, and any index other than 0 or 1 becomes 2. The default branch handles that anyway.

My plan is to swap each cryptic reference for the standard type it stands for, one for one. That means SuspendLambda with Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and createFailure, Unit.INSTANCE, CollectionsKt.firstOrNull and CoroutineScope for the invoke cast. I'm not going to use this pass to rewrite the class as a plain suspend function or fold the three near-identical branches together. The structure, the caseIndex dispatch and the wrapping are what callers depend on, and changing them at the same time as the names would make it hard to check that nothing moved. The comments that name Z2.a_2.g, I2.q_2.a, h3.u_2 and M2.c_2 get the new names so they stay true.

One detail needs care. The result wrapper becomes Result.box, imported from a package named stdlib rather than from kotlin. I have to check that this is the right type and that box takes the raw value or failure and wraps it the same way the old constructor did. If it doesn't, callers that unwrap the result would break quietly. The unused coroutineSingletons locals stay. They have no effect, and I'd rather not touch them while renaming.

Other coroutine bodies in the project use the same cryptic names, for example TxnTypeLoader and EmptyFlowSuspend, and probably need the same treatment so the code base reads consistently. Whatever builds CacheWorker, and anything that reads the wrapped value it returns, still needs a look to confirm it passes a Continuation and accepts the renamed result type.

A test should call invoke with each caseIndex on a context where ReportWriter can be controlled. For 0 it should check that a success wrapping the created file comes back. For 1 it should check that the first listed report is returned when one exists, and that a new one is created when the list is empty. For another index it should check that export gets the file that was just created and that Unit comes back. It should also make createReport throw in each branch and confirm that the worker returns a failure holding that throwable instead of throwing. Finally, it should check that create with an index above 1 still behaves like the export case.